The insets compatibility wrapper type is still named InsetsCompat. That name does not say it wraps the platform's WindowInsets, and it doesn't match the platform class it mirrors. The type should carry the clearer WindowInsets-based name everywhere it appears, including the consuming wrapper's constructor and its inset method. Callers should see one consistent name.

Right now InsetsConsumingWrapper takes an InsetsCompat plus a platform WindowInsets in its constructor and passes both up to InsetsImplBase. Its inset override calls platformInsets.inset with the four offsets and wraps the result via InsetsCompat.wrap, with null as the first argument. The behaviour is fine. The issue is only naming: the compat type should be WindowInsetsCompat so it lines up with android.view.WindowInsets. In this class the rename touches the constructor parameter type, the return type of inset, and the static wrap call. The null first argument and the delegation to platformInsets stay as they are.

This is a whole-project rename, not an alias or a subclass kept for compatibility. So the compat class itself, InsetsImplBase, the other implementations, and every caller probably need the same update, and I still need to check those. A test should confirm that inset still returns a wrapper around the platform's inset result.